The USB antenna connector works, but parts of it are hard to read. The permission request passes a bare number as its flags, so a reader cannot tell which flag it means. There is also a redundant error-handling wrapper and a needlessly split declaration. I want this tidied for readability, with no change in behaviour, as part of a wider cleanup across the antenna code.

Today the connector builds its USB permission `PendingIntent` with `getBroadcast(act, 0, intent, 67108864)`. That literal is the value of `PendingIntent.FLAG_IMMUTABLE` (1 << 26), so naming the constant keeps exactly the same flags and makes the intent obvious. That matters because newer Android versions require a mutability flag on pending intents. The broadcast still targets our own package through `setPackage`, so nothing else about the request changes.

In `onNewData`, the catch around `handleDeviceMessage` wraps `e2.printStackTrace()` in another try/catch that only prints a second trace. That inner handler is effectively dead, so a single `printStackTrace` call does the same job. Where the serial port is opened, `ioManager` is declared on one line and assigned a few lines later with a comment in between. I'll declare and initialise it in one statement and keep the comment above it. The 200 ms read timeout and the start call stay as they are.

The companion cleanups in the other antenna files, such as unused locals and dead branches, follow the same no-behaviour-change rule. A check should confirm that the permission dialog still appears and that the receiver still calls `openSerial`. It should also confirm that data and run errors reach the same handlers as before.